The market screen's coroutine loaders, such as the category loader in this file and the regions loader beside it, refer to the coroutine runtime through short, unclear names like f0.q.d, f0.s.b.k.f, f0.n.a, f.o.a.a.i.k0 and f0.o.h.f_4. Nobody can tell what these do without tracing them, and they tie the code to names that the standard Kotlin runtime does not use. These references should use the real Kotlin standard library types and helpers, so the loaders are readable and build against the normal runtime. What the loaders do must stay exactly the same.

CategoryDataLoader carries an f0.q.j.a.e annotation, extends f0.q.j.a.h and implements f0.s.a.p. It takes an f0.q.d in its constructor and passes it to super(2, continuation). In create and invoke it checks the completion with f0.s.b.k.f, and invoke starts the body with f0.n.a. invokeSuspend reads f0.q.i.a.COROUTINE_SUSPENDED and calls f.o.a.a.i.k0 on the incoming result. It then casts the categories response body to HashMap, builds an ArrayList sized to the map, and returns f0.o.h.f_4 when the body is null.

The usage makes each role clear even though the names are not. The two-argument super call, create and invoke show a suspend lambda of arity two. f0.q.d is the Continuation, and f0.n.a is the Unit value. k.f is the parameter null check, and k.e, with its expression message, is the expression null check. f0.q.i.a is the coroutine singletons enum. k0 rethrows a failed result, and f0.o.h.f_4 is the empty list. So I map them to DebugMetadata, SuspendLambda, Function2, Continuation, Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CoroutineSingletons, ResultKt.throwOnFailure and EmptyList.INSTANCE.

In this file I write the kotlin names fully qualified rather than adding imports. That keeps the edit local, leaves the java.util import block alone, and makes each replacement obvious next to the old name. The post-side continuations use imports instead, and either style works. I do not keep the short names behind a local shim, because that would keep the confusing names alive. The message strings stay word for word, including the truncated "productsResponse.body() …ext emptyList<Category>()" text. The unused suspended local also stays, so the only difference is which names are referenced.

Behaviour has to be identical. A body of a type other than HashMap still throws ClassCastException. A null body still skips the loop and returns the shared empty list, never null. Body processing between the expression null check and the return is untouched. The sibling loaders need the same treatment. In the post continuations, some constructor parameters, casts and locals still use the bare d and a after their imports are replaced, so those files probably need a second look before they compile. RegionsLoader's comment that names the empty-list fallback should name the new value too.

A test should call invoke with a fake restApi and pin down three outcomes. A null categories body gives an empty list that equals emptyList(). A map of N categories gives a list of size N. A body that is not a HashMap still throws ClassCastException. It should also check that a null completion is still rejected in both create and invoke, and that invoke returns the list directly rather than the suspended marker.